When a sale whose coupon is already open is opened again (for example, after a printer failure the flow goes back through opening the document), the sale seems to get a second document record. That leaves duplicate Documento rows for one transaction. Reopening should reuse the sale's existing document, so each sale keeps exactly one.

In abredocumento, after the default price table is applied, the code checks only getgxTv_SdtSdt_Trn_Ok() on the control's Trn before it sets the series, nature and the rest of the new document's legal data. A transaction that already has an operation, meaning its coupon is open and Trn_Operacaoid is set, passes that check just like a fresh one. It probably gets a new document from that block. I mean to add a second condition: the block runs only when Trn_Operacaoid is 0. Clearing state before the call, or deduplicating afterwards, would touch the callers or the data instead of the one place that decides whether a document gets created. What I still need to check is what else the block sets, and whether any of it must run on a reopen.

For the test, in the sale-jobs flow, after the sale is made and while its coupon is open, I load the control again. Then I call abredocumento with an empty participant. The test should assert that the control's Trn_Operacaoid equals the original sale's, and that counting Documento rows with Doc_TrnId equal to the sale's id gives 1. After that the existing cancel path runs as before.